The import block in this login-related activity is out of order: the ThrowableExtension import sits at the end of the com.* group, after the com.syvolin imports. It should sit in alphabetical position so the imports stay tidy and easy to scan, with no behaviour change.

Right now the third-party imports in this activity run alphabetically through com.syvolin.car.camera, com.syvolin.carcamerabase and com.syvolin.snssdk. After them comes com.google.devtools.build.android.desugar.runtime.ThrowableExtension, tacked onto the end of the group. Because com.google sorts before com.syvolin, the import is misplaced. Any organize-imports pass or style check would flag it, and it makes the list harder to read. The class itself is still used, probably for printing stack traces in error handlers, so dropping it is not an option.

The fix is simply to move that one import to the head of the com.* group, right after the android.widget block and before com.syvolin.car.camera.R. Rewriting the whole block, or changing how exceptions are logged, would be a larger change than this needs. Import order has no effect on compilation, so nothing else has to change and nothing needs a test. A successful build is enough.